`super.method()` does not resolve when the method is declared further up the chain than the direct superclass. For example, with `class Toy extends Pup` and `class Pup extends Dog {}`, `super.speak()` inside `Toy` should go to `Dog`'s `speak`, but it fails because `Pup` declares nothing itself. Super references should find the nearest ancestor that declares the name, however far up it is.

For a `super` qualifier, the scope walk in `JSReferenceExpressionImpl` takes the enclosing `JSClass` and loops over `aClass.getSuperClasses()`, calling `processDeclarations` on each. Those are only the direct supers. When the direct super is an empty subclass such as `Pup`, its own declarations do not contain `speak`, so the reference ends up without the inherited target. The fix is to walk the whole superclass chain instead of one level. The order matters: the nearest class that declares the name must win. For `Toy`, that is `Dog`'s override, not `Animal`'s original.

I would rather not write the recursion by hand. `JSClassUtils.processClassesInHierarchy` already walks the hierarchy and stops as soon as the callback returns false. Its callback receives each class, and returning the result of `superClass.processDeclarations(processor, state, superClass, place)` makes the first match end the walk. The walk may hand me `aClass` itself, so I skip it explicitly by returning true. Otherwise `super.speak()` inside an override would resolve to itself. I still need to check what its boolean argument controls and how it treats cycles and interfaces, and I will pass `false`. The doc comment should say the supers are visited nearest first. The test adds `Pup` and `Toy` to the existing class fixture and checks that `super.speak()` in `Toy` resolves to `Dog`'s `speak`. The existing `Dog` → `Animal` case must stay unchanged.